When a diagram is cloned from the project tree, the copy loses the diagram's tagged values. A data flow diagram or flowchart that gets cloned therefore comes back as a plain activity diagram. It has the wrong palette and is counted under the wrong kind when new diagrams are given default names. The clone should keep the original's kind.

Right now CloneModelFromPrjCommand builds the copy as a new SimpleDiagram, sets its namespace when there is one, and records the original in cloneMap. Nothing moves the original's tagged values across. The kind of a flowchart or data flow diagram seems to live in those tagged values, since BizDiagramChecker.isFlowChartDiagram and PresentationUtil3.isDataFlowDiagram probably read them. Because the copy has no tags, the new kindOf counting treats a cloned flowchart or data flow diagram as an ordinary activity diagram. The palette would probably go wrong for the same reason.

I'll copy every tagged value, not only the kind tag. That way I don't have to know which tags matter, and any others the user set come along too. Each value goes across through simpleDiagram.setTaggedValue, using the tag's name and the value's body, right after the namespace is set and before cloneMap.put. That needs an import of UTaggedValue. A tag with a null definition or value would break this, so I still need to check that getTag() and getValue() are never null. A test should clone a data flow diagram and a flowchart and check that each copy is still reported as the same kind as its original.